Every static business object definition builds the same two field lookup maps, one by name and one by column, through a different helper: "case-insensitive name", "alias", "column" or "key". The definitions should all build these maps the same consistent way, so they stop drifting apart.

Today this definition fills fieldIndexByName with buildFieldIndexByName(fieldDefs) and fieldIndexByCaseInsensitiveName with buildFieldIndexByCaseInsensitiveName(fieldDefs). Sibling definitions use buildFieldIndexByAlias, buildFieldIndexByColumn or buildFieldIndexByKey for their second map. I want one shared pair of builders on the base, one by name and one by column, and every definition switched over to them. I could keep the old names as thin aliases, but that keeps the synonyms the code already has and lets new definitions pick any of them, so I'll replace the calls outright. The field names stay as they are. Both declarations stay above PROJPROP_DEF, as the comment about initialization order requires.

The risky part is the second map here. Its name says case-insensitive, but the column builder might key on something else or compare case differently. I probably have to check that before I swap it in. The same edit goes into every other *Def subclass. Some of them also rename uniqueConstraintDefs to uniqueConstraints, and that needs a look at the base class too. A test should check that each definition's maps resolve the same names and columns to the same ids as before, including lookups that differ only in case, for this file.